Several Robolectric tests change keys in the app's shared config (MainConfig.instance.settings), and each one carries its own copy of the code that saves the old values and puts them back. That copy is repeated across the push tests. Other tests skip it and simply remove their key afterwards, which drops any value the key had before. Because the config outlives each test's application within the same JVM, a missed restore leaks into later tests. I want one reusable, reliable way for a test to override config keys and have them restored automatically.

Right now PushCenterScreenTest grabs the Hashtable behind AppConfig.values in a @Before. Its private set() records the previous value in a map and writes the new one. An @After then loops over that map and removes any key that had no previous value, putting the others back. The push notification and subscription edit tests carry the same block almost line for line. ConnectionViewTest and HomeModuleLayoutsTest do less: they write the key directly and remove it in @After. If the key already had a value, it is lost. The config instance lives for the whole JVM, so whatever a test leaves behind shows up in the next test.

I'll pull this into a JUnit ExternalResource in app.config, SettingsRule, with a set(key, value) method and restoration in after(). I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and don't share a parent. A rule also runs its after() after the test's own @After methods, so it doesn't depend on how test classes are laid out. One edge case matters. The existing set() overwrites the saved value every time it is called, so setting the same key twice would "restore" the first override instead of the real original. The rule should record only the first old value for each key, and a null original should mean removing the key.

Each test then declares the rule as a field named settings and calls settings.set. The old fields, imports and @After methods go. What to pin down: after a test, every key it touched holds exactly its pre-test value again, or is absent if it was absent before.